Our programmatically built layouts size views with bare numbers like -1 and -2 in FrameLayout and LinearLayout layout params. The tutorial screen, the viewer, the main activities and the request fragment all do this. The numbers are hard to read and easy to mix up, because a reviewer has to remember which one means fill and which means wrap. The layouts should say what they mean with the standard Android sizing names, and nothing should change visually.

Right now the tutorial fragment's onCreateView builds a FrameLayout root. It adds the RecyclerView with FrameLayout.LayoutParams(-1, -1) and the ProgressBar overlay with (-2, -2) centred. The adapter's Holder puts its thumbnail ImageView in with LinearLayout.LayoutParams(-1, -2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behaviour is correct. The code just hides intent. I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and substitute them one for one. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, and gravity arguments stay untouched. The same sweep goes through the viewer activity, FramesActivity, BlueprintActivity and RequestFragment. In the LinearLayout weight cases, LayoutParams(MATCH_PARENT, 0, 1f), the 0 is a real zero height for weighted sizing, not a constant, so it stays as is.

I'm using static imports rather than a local helper or a wrapper function. The platform names are what any Android reader recognises, and a helper would just add another indirection. In the same spirit, the getSharedPreferences("icons_fix_state", 0) calls in BlueprintActivity and FixesFragment become Context.MODE_PRIVATE, which is also 0. BlueprintActivity needs the Context import for that, and the FixesFragment file probably needs a check that Context is already imported there. Since every substitution keeps the same integer, there's no behaviour to test. A build plus a quick visual check of the tutorial list, overlay spinner and viewer screens is enough to confirm nothing shifted.